In the image detail pager, rotating a photo, then swiping to another photo and rotating it, carries over the first photo's angle. The second photo turns to a strange angle, and casting sends that angle too. Each page should turn from its own current angle.

Right now the adapter keeps a single `rotation` field. The rotate-left and rotate-right click listeners add or subtract 90 from that field, apply the result to `finalImageView`, and send that absolute angle when casting. Every page shares the adapter, so the counter builds up across pages. Rotating one photo twice leaves 180 behind, and the next click on a fresh page gives 270 or 90 instead of ±90. The fix is to base each step on the page's own image: read `finalImageView.getRotation()`, cast it to int, add or subtract 90. I could keep a map of angles keyed by page, but the view already holds its angle, and reading it avoids stale keys when pages are destroyed and recreated. The field stays because the casting code sends it. It still isn't wrapped, so three left clicks still give -270.

The other pager adaptors (local, local album, Dropbox album) have the same shared counter. Each needs the same two edits and a corrected doc comment. A test should rotate on one page, move to another, click once, and assert that page's rotation is exactly 90.